The content-card deferred calls implement a project-specific DeferredCall interface and hand back an EventStream. The stream-building code expects RxJava callables and Observables, so these wrappers cannot be handed to that code directly. ContentCardSimpleCallable should plug into it as-is.

Today ContentCardSimpleCallable implements DeferredCall. Its call() advances the flowSeed/flowState counters and stores the result of ContentCardRepository.simpleStream(contentCardRepository, configStub) in an EventStream local. Sibling callables move to RxJava's Func0 and Observable at the same time: the link, impression, full, pair, link-pair and detail callables, and the dismiss function, which moves to Func2. I'll do the same here. Implementing Func0 directly is simpler than adding an adapter around DeferredCall, and it keeps the class usable anywhere an RxJava factory is expected.

The change is narrow. I import rx.Observable and rx.functions.Func0, swap the implemented interface, and retype the local as Observable. The counter arithmetic and the arguments passed to simpleStream stay as they are. This assumes simpleStream now returns Observable, which probably happens in the repository as part of the same move; that still needs a look. A test should check that each call() invokes simpleStream again, with the stored repository and config.